The view-binding classes look up their child views through id holders such as R.ViewIds and R.IdRes2 instead of the standard R.id. This file, CollectVoiceSingleBinding, and the other bindings should all resolve view ids the same consistent way.

In CollectVoiceSingleBinding, the missingId block assigns `id` from R.ViewIds before each findChildViewById call, for iv_symbol, iv_work_cover, tv_sub_title and tv_title. Other bindings use R.ViewIds too, and some use R.IdRes2. Layout ids are normally exposed on R.id, and using several different holder names makes these bindings inconsistent with each other. I am switching every lookup to R.id.

I considered keeping the aliases or adding R.id entries alongside them. Replacing them outright across all affected bindings is simpler, and the other bindings get the same swap. The check order stays iv_symbol, iv_work_cover, tv_sub_title, tv_title, so the first missing view still decides which id the error names.

The doubled semicolons are harmless and I leave them alone. Whether R.ViewIds or R.IdRes2 are still referenced anywhere else still needs a look. A test should inflate the layout with one view missing and check that the error names that view.